The conversation access-list code in RecordListContent is hard to follow. Each row, button and form control builds its click handler or slot content from a helper class with a short, meaningless name (x7, n4, w7, op3, cn3 and others), so a reader can't tell which one revokes a grant, grants a picked member, creates an access request or just flips a state. The comments repeat those names and don't help. Every helper these code paths build should have a name that says what it does, with the comments to match, and the screen should behave exactly as it does now.

Right now the access list is built from opaque helpers. Grant rows and request rows both put an x7 in their trailing slot, picked by byte 0 or 1. The request headline is a p3 over supportingText, and its supporting text comes from a t over the request. The member-pick row gets a y7 click and an o3 headline over stateB, and the busy indicator is a um3 over stateC. The Grant button runs an n4, the study-set row a w7, and the last row a j7. In the form, dt2 writes the field text and toggles the two checkboxes, cn3 opens and closes the menu and the custom picker, ym3 shows the chosen target, kw2 picks a preset date, and op3 is the create button. None of these names say what the object does, so reading the file means opening every class.

Going by what these classes do, I'm giving each one a name that states its job. x7 becomes AccessRowTrailingButton, because it shows Revoke for a grant and Grant for a request that isn't granted yet and has a target. n4 becomes GrantAccessAction: it grants the picked GrantTarget while busy is set, then clears the pick and reloads the list. w7 becomes StudySetGrantAction, which calls createStudyGrant. The rest get names the same way: OpenMemberPickerAction, AccessMemberPickHeadline, AccessBusyProgress, ChooseStudySetAction, StateValueSetter, AccessFormPopupClick, GrantTargetText, ChooseValueAction, AccessFormCreateAction, PlainTextContent and AccessRequestKindText. I could leave the names alone and just explain each call site in the comments. But the comments already name these classes, so they would still point at meaningless identifiers, and every other caller would stay opaque. Renaming the classes fixes this everywhere they are used.

This has to be a pure rename. Every byte discriminator keeps its value: 0 and 1 on the trailing button, 1 on the headline text, 3 on the request text, 6 on the member-pick headline, 13, 11 and 12 on the setters, 9, 5 and 6 on the popup clicks, 11 on the date choice, and 1 on ChooseStudySetAction. The constructor arguments also keep their order, since AccessFormCreateAction has to keep capturing the same states in the same order as l7, which serves the keyboard submit. The ue0.D group keys, the composer.h and composer.f change checks, and the empty-sentinel caching all stay exactly as they are. The grant button is still enabled only while stateB is non-null. I'm leaving l7, u3 and u7 unnamed for now. The l7 comment still says it mirrors the create button, so it needs the new name there.

The comments in this file need to follow the new names. The one about "x7 with byte 1" now names AccessRowTrailingButton, the dt2 and cn3 notes name StateValueSetter and AccessFormPopupClick, and the same goes for the rest, so no comment is left pointing at a class that no longer exists.

Outside this file, every other constructor call has to move as well. ScreenContentLambda is being updated in the same pass for its own helpers (il, ri2, kr3). I still need to search the project for any other use of dt2, cn3, kw2, p3, t and the rest, because several of them look like shared lambda groups with many kinds. A missed reference would stop the build rather than fail quietly.

Tests should check that behavior hasn't moved. A grant row still shows Revoke. A request row shows Grant only when it is ungranted and has a target. The Grant button stays disabled until a member is picked, and after it succeeds the pick is cleared and the list reloads. Both the keyboard submit and the create button still update the same set of states. Beyond that, a clean compile is the main check that no reference was left behind.